The activities call the format helper with bare numbers such as 0 for currency and 2 for phone numbers. A reader cannot tell which format each call applies, and a wrong number goes unnoticed. The format choice should be readable at every call site across the app.

In this activity, applyAddressMonthlyPayment gets formatted in two places. One is the focus-change listener when the field loses focus. The other is the path that first calls formatData(true) to strip existing formatting and then reapplies it. Both pass 0 to FormatHelper.addFormattingEditText. The same pattern appears in the loan, employment, payment and affordability screens and in inventory search. There, 0 means currency and 2 means phone. I plan to swap each literal for a named constant on AppData, CURRENCY_FORMAT or PHONE_FORMAT. AppData is already the shared place for type ids like TYPE_INCOMEFREQUENCY. Defining the constants once there seems better than redeclaring them per activity.

This is not meant to change behaviour. The constants have to keep the values the helper already expects. I still need to check that in FormatHelper. Any file that does not yet import AppData needs the import, as PaymentCalculator does. A test should show that a currency field and a phone field format the same way as before.